FTPActivity shows several toasts for the move, download and upload results, and each one passes a bare integer (0 or 1) as the display duration. Someone reading the code cannot tell what these numbers mean without knowing the framework's internal values, and lint flags them. If those values were ever misread, a toast could get the wrong length. The goal is for every toast call in this activity to state its duration through the framework's named duration constants. The visible behaviour stays the same: failed moves stay on screen longer, and transfer results show briefly.

Right now FTPActivity calls Toast.makeText with raw literals as the third argument. Both "移动失败" toasts, the one in the move callback near the top and the one in the rename/move dialog handler, pass 1. The four download and upload result toasts in the Handler pass 0. They all work, because the framework's short and long durations map to those values. But the code hides that, and static analysis reports the literals as a wrong kind of integer for the duration parameter.

The fix is to keep each call's current meaning and swap the literal for the matching named constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I am not reconsidering which messages deserve long or short display. The failed-move messages stay long and the transfer outcomes stay short. I am also leaving the message strings alone, including the escaped ones in the Handler, since they are not what this task is about. I could move the text into string resources or change the Context argument (FTPActivity.this.mCxt versus FTPActivity.this), but that would widen the change for no gain here.

Since the constants carry the same values the literals had, runtime behaviour should not change at all. The only risk is mapping a value to the wrong constant, so I'll check each of the six call sites carefully. I'll also keep the odd spacing and the closing brace that shares a line after the download-failure toast untouched, so nothing else in the file shifts.

Nothing else in the file needs to change, because Toast is already imported for these calls. A test here is mostly a lint or compile check: no Toast.makeText call in this activity should pass a numeric literal for duration. If I want a behavioural check, an instrumented test can trigger a failed move and confirm the toast uses the long duration, then confirm the download and upload results use the short one.